A drawing shape whose position comes from a draw:transform translate given in inches, millimetres or points fails to import, because only centimetre values are accepted there. Any of these units should work, and the shape should land exactly where the equivalent svg:x/svg:y in centimetres would put it.

Today the translate branch in OdgFigure reads the text after "translate", splits it on a space, and cuts each part at indexOf("cm"). If there is no "cm", indexOf returns -1. For values[1] that means substring(0, -1), which throws. For values[0], substring(1, -1) also fails. So a value like "translate (0.4in 0.4in)" cannot be imported. OdgUtils.parseSizeValue already parses svg:x/svg:y, and it is being taught in, mm and pt. Reusing it here keeps the translate result in the same units as svg:x/svg:y, and avoids keeping a second parser that only knows centimetres.

There is a catch. The scanning loop stops just past the last ")", so values[1] still carries the closing parenthesis. That was harmless when the code cut at "cm". The unit checks test the end of the string, though, so I strip values[1] at its first ")" before parsing. values[0] still loses its first character, as before. A test should replace svg:x="1.016cm" svg:y="1.016cm" with translate (0.4in 0.4in), then check that the exported result is identical to the centimetre version.